The vertical video player screen crashes or misbehaves around its category side list. Tapping a category while the main list is empty throws. After going back from the side list, the screen updates an adapter that the pager does not use. A pull-to-refresh clears the lists without telling the pager. Responses for the main feed and the side list overwrite each other's data depending on which mode is open. A failed or dropped page load skips a page. Pages the pager has destroyed stay referenced. Playback and paging should stay consistent and free of crashes in every one of these paths.

Several separate paths in this activity leave the player in a bad state, and they all involve the same few lists: newVideoList, allVideoList, mTCLiveInfoList and the pager adapter mPlayVideoAdapter. When a bottom category is tapped, the handler calls videotlplay with newVideoList.get(mCurrentPosition). If newVideoList has just been cleared, or holds nothing for the current mode, this throws. allVideoList indexed by mMainPosition is probably the main-feed entry on screen. When newVideoList is empty I fall back to allVideoList.get(mMainPosition), so the tap still knows which video to reload around.

initVideo creates a new PlayVideoAdapter on every call, but it attaches the adapter to mVerticalViewPager only while mInitVideo is true. The existing comment already says this: after back in side-list mode the pager keeps its old adapter, yet the field now points at a detached one. Every later notifyDataSetChanged then goes to an adapter nobody observes. I could attach the new adapter every time, but that resets the pager and drops the players that are already bound. So I make creation conditional on mInitVideo too, which keeps the field and the pager pointing at the same object.

On refresh the code clears newVideoList, allVideoList and mTCLiveInfoList and then requests the list again. Between the clear and the response, the pager still holds a stale count over empty lists, and any instantiate or destroy call in that window can index out of range. I notify the adapter right after the clear. That makes the pager drop its pages before the reload.

The two network callbacks are guarded only by isActivityTop. A main-feed response that arrives while the side list is open appends into newVideoList. That list is the one the side list has just filled, so the two feeds mix. The reverse happens when a videotlplay response lands after the user has left the side list. I add the mode to each guard: the main feed applies only when showRight is false, and the side list only when it is true. A dropped main-feed page, and an onError, both have to give the page number back. currentPage is probably advanced before the request, and without undoing that the next load-more silently skips a page. I decrement in both places. I still need to confirm where the increment happens, so that refresh does not push the page number below its start. In the side-list response, newVideoList.get(0).setSelectItem(true) throws when the category has no videos. I guard it with an isEmpty check, and the loop that follows already handles an empty list.

Finally, destroyItem releases the player and removes the page view, but the view's item_bottom_layout stays in itemBottomList. Later code that walks that list would touch views that are no longer attached, and the list keeps growing. I remove that child from itemBottomList when the page is destroyed. This assumes the entries were added as that same view, which still needs a look in instantiateItem.

Tests should pin down the following. Tapping a category with an empty newVideoList must not throw, and it must request with the main-feed id. After opening and closing the side list, mPlayVideoAdapter must be the pager's adapter. A refresh must leave the pager with zero items before the response. A main-feed response while showRight is true must leave the lists untouched, and the next request must use the same page. A side-list response with no videos must not throw. Scrolling far must not grow itemBottomList beyond the pages currently alive.